Snapshot charts in feed picture-point posts do not bind properly. The paint snapshot parsed from a component's snapshot data is not stored where the later lookup checks, so the null-cache check stops binding even when parsing succeeds. The view model built for a component is also not stored where a cached view model would be read back on rebinding. Each value should be cached under the kind it is, so charts render and cached state is reused.

Right now the view parses snapshotData into a PaintServerSnapshot and passes it to ChartDataCache's putChartData, the chart view model slot. The very next check asks getPaintServer(componentUuid), which reads paintServerMap, so it finds nothing and binding stops. The tickerId path has the same mix-up. The SnapshotChartViewModel built with indicatorKey componentUuid + viewType goes to putFinanceData. Judging by the cache's financeDataMap holding ChartType, that is probably the wrong slot, and getChartData would never return it. The fix is to call putPaintServer for the snapshot and putChartData for the view model. I am also narrowing the cache's maps and accessors to PaintServerSnapshot and SnapshotChartViewModel, so the compiler catches this kind of swap. I prefer that over loosening the lookups or adding fallbacks between maps.

Edge cases: if parsing throws, nothing is cached and the null check still stops binding, which is what the comment describes. A key that is already cached is simply replaced, and nothing is ever evicted. Any other callers of putChartData, getChartData, putPaintServer or getPaintServer that still pass or expect ChartViewModel or PaintServer need a look after the types narrow. A test should bind a component with valid snapshot data and check that getPaintServer and getChartData both return the stored values under componentUuid. It should also bind a component with malformed data and check that binding stops.